Many bean classes in com.tormedex.bean copy the same loop for turning a JSON array into a list of parsed beans. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to parse these lists, used everywhere, with unchanged behaviour.

Today VouchersListBeanInfo.parseJSON reads "list" with optJSONArray. Only when that array is non-null does it assign a fresh ArrayList. It then walks the indices, takes each element with optJSONObject, skips nulls, and adds new VouchersListBean().parseJSON(item). LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, PreferenceSetInfo, StepDataInfo, VideoFlowBean, BookShelfTopOperation and PaySuccessEquityAwardInfo repeat this block almost word for word, changing only the key and the bean type.

I'm adding one generic helper in the bean package, JsonList.parse, that takes the array and a function from JSONObject to the bean. Each block becomes a one-liner. I prefer this to a method on PublicBean because several of these classes only implement Serializable. The behaviour must match the old loop. When the array is missing, the old code leaves the field untouched, probably still null, so callers like isExistData or isEmptyLists may depend on that null. The helper should return null and not an empty list, and it must still skip non-object elements. The JSONArray import goes away where nothing else uses it. LoginWaysBeanInfo keeps it because parseJSONArray still takes a JSONArray. I also need to check whether ArrayList is still used anywhere before dropping it. A test should pin down three cases: a missing key gives null, non-object entries are skipped, and the order of the elements is preserved.